The Robolectric tests walk through the app's screens but leave no visual record of them. We want each key screen captured as an image during its test. The assessor-info form is one of them, captured once its prefilled name appears. Reviewers could then see the real layouts without running the app on a device.

AssessorInfoTest logs in and opens AssessUserInfoActivity from the applyForAssessment evaluation page. It waits until the name field wg_aui_name shows "张小明", then clicks the birthday and education pickers. Nothing in it renders the screen to pixels. Under Robolectric's default legacy graphics mode, drawing a view probably yields no real image. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith and @Config. I'm doing the same in RefundTest, MsgTabTest, ApproveTest, IpManageTest, SettingTest, PersonTest and MyWalletTest.

I call the shared helper com.norsaro.cpytrade.screenshot(form, "assess-assessor-info") right after the waitFor succeeds. At that point the data has loaded and no date picker dialog covers the form. The name is prefixed by area, like the other tests' names, so output files stay distinct. Every assertion stays as it is. Native mode changes only how views are drawn, so the existing checks should still pass, and the image should show the filled form.